When broadcasting, one client whose messenger throws a RemoteException stops delivery to every client after it in set order, so those clients silently miss the message. Each remaining client should still receive it, and a client that can no longer be reached should stop being kept around.

Right now broadcast wraps the whole loop over clients in a single try, with an empty catch for RemoteException. The first failing send jumps out of the loop, so every client after it in iteration order never gets the message, and the dead client stays in the set to fail again on the next broadcast. The filter is fine: a null client means everyone, otherwise c.clientId has to differ from client.clientId, and a null messenger is skipped.

I'll move the try/catch inside the loop around the send. The loop then continues past a failure. Because a RemoteException here almost certainly means the remote process is gone, I'll drop that record. Removing from clients while a for-each loop runs over it would risk a ConcurrentModificationException, so I'll switch to an explicit Iterator and call it.remove(). Whether other code also touches clients from other threads still needs a look. A test should check that later clients still receive the message after one throws, and that the failing client is no longer in the set afterward.